Several names in the text and PDF fragments mislead readers. In the PDF fragment, the page-callback parameters share names with what look like member fields, and the page-picker dialog's container is named as if it were a RelativeLayout. Elsewhere there is a misspelled language-toggle method, a variable called "Fr" that holds the Greek label, and a stray "2" suffix. Clean these up without changing behaviour.

Today `recuperePages` takes parameters named `mPage` and `mNumPages`. Those names match what are probably fields of the same class, since `lanceNumberPicker` calls `nPicker.setMaxValue(mNumPages)` and `setValue(mPage)` with a comment tying that bound to `setNumPages`. Inside `recuperePages` the parameters shadow those fields, so a reader can easily think the label "page/total" is built from the stored values. Renaming the parameters to `page` and `nbPages` removes that doubt. In the picker dialog, the local container is a `FrameLayout` with `Gravity.CENTER` params but is called `relativeLayout`/`relativeParams`. I'm renaming it to `frameLayout`/`frameParams`. The widget type stays the same, because changing the layout would change behaviour for no gain.

The same pass covers the sibling files. `changueLangue` becomes `changeLangue`. It is package-private, so I still need to check every caller across the package, not just the one in the text-size path. The JavaScript string it evaluates already says `changeLangue()` and stays as it is. `langueFr` holds `menu_textes_langue_gr`, so it becomes `langueGrec`. `monBookmark2` and the base class's `fragment` local get clearer names too. Nothing here should change output, so the checks are regression checks: the page label still reads like 3/12, and the picker still opens centred with the same max and current value.